Command type codes and status codes are written as bare integers throughout the client: 7 for the application inventory request, 5 and 18 for device info, 2 for failure, and so on. Each literal needs a comment to be readable, and a wrong number is easy to miss. These checks should read by name so the command handling is clear and less error-prone.

In ServerCommunicatorService, the method that relays a command result checks getCommandTypeCode() == 7. The comment next to it explains that 7 means the application inventory request, and when it matches, the installed-applications list is attached as the payload before buildCommand. The same pattern of bare numbers shows up in DataCollectorService (5, 18), RequestBuilder (14), RequestSender (19) and the status arguments in MdmCommandHandler. CommandTypeCode already exists in the request model package, since RequestSender calls getTypeCodeDescription on it. So the obvious step is to give it named constants and compare against CommandTypeCode.GET_INSTALLED_APPS here. That is better than writing a local constant in each class.

The comparison stays a plain int ==, so behaviour does not change as long as the constant's value is 7. Once the name says what it is, the comment is no longer needed. I import CommandTypeCode here and make the matching swaps in the other classes, using MdmStatusCode for the 1/2 status values. A small test should check that each constant keeps its current wire value, so a renumbering cannot slip through unnoticed.